Events can give their artifact center its own name, say what its items are called (for example "poster"), and give their check-in waiver a title and recipients. The app ignores all of this. Artifact screens use generic wording, and the check-in waiver warning prints an empty title, so organisers see "must submit before checking in" with no waiver named. The app should keep these values for each event when it loads event details and the check-in roster, so the screens can show the event's own names: a "Promote your poster" button, a "Poster Hall competition" row, and the waiver's actual title.

This class is a flat store of per-event values. Most setters build a key from a constant plus "_" and the event ID (sometimes a second ID too), then call putStr, putJson or putBool on D. What is missing is a place to keep four plain strings that the backend already sends. Two come from the event info: artifact_center_name and artifact_item_name. Two come from the check-in attendees response: waiver_title and waiver_recipients. Because nothing stores them, nothing downstream can read them, and the UI falls back to generic labels or formats an empty string into the waiver alert title.

I'll add four setters that follow the existing single-key string shape, the same as setArtfactNewCommentsToZero. Each takes the event ID and a nullable String and calls putStr with K_ARTIFACT_CENTER_NAME, K_ARTIFACT_ITEM_NAME, K_WAIVER_TITLE or K_WAIVER_RECIPIENTS plus "_" plus the ID. I'll place them alphabetically among the other setters, since the file keeps that order. I still need to check that the key constants and matching getters exist. The artifacts test calls getArtifactCenterName and expects an empty string before the fetch finishes, so the getter should default to "" and not null. If the constants or getters are missing, I'll add them next to their neighbours in the same style.

The code offers another route: putJson the whole info map or the whole check-in response under one key and let screens pull fields out of it. I'm not taking it. Every other event field here has its own typed accessor, and the callers in FetchEventDetailTask and GetCheckInAttendeesTask already pull out single fields with ParsingUtil.safeGetStr. One string per key keeps the readers simple and matches the rest of the class.

The first edge case is absent fields. The callers pass "" as the default, so an event with no custom names stores empty strings. The screens then have to treat empty as "use the generic wording" and must not show a blank label. That check belongs in the views, and I'll look at each consumer. The second is timing. The waiver values are only written when the check-in attendees call succeeds, inside the same block that sets setEventHasWaiver. A screen that reads them before that call has nothing to show yet and must cope with it. The artifact names are written during FetchEventDetailTask, which runs when the user enters the event. The artifacts test forces that fetch and waits for it before opening the list. Keying by event ID stops one event's names from showing up under another event.

Beyond this class, the two tasks need to call the new setters. The artifact center, the my-artifact header and the check-in list need to read the values: the promote button label, the competition heading, and the waiver banner and alert title. I haven't traced every string resource that interpolates these yet, so I'll need to check which ones take the item name or waiver title as an argument.

The tests should pin down what users see. The my-artifact header's promote button should read "Promote your poster". The artifacts list should contain a "Poster Hall competition" row once event details are loaded. The check-in list should show "Attendees must submit Photo release before checking in.". The missing-waiver status on an attendee row should format home_selfCheckin_waiverNotSubmitted_alertTitle with "Photo release" and no longer with an empty string.